Several identifiers across the codebase are misspelled, among them the health delegate field in PrometheusController, an IP-address getter, a controller advice method, a success flag and a health helper. Fix the spellings so the code reads cleanly and can be searched, with behaviour unchanged.

In PrometheusController the injected ApiHealthMetric is held in a field named "delgate". It is used twice in getLivenessAndReadinessHealth: once to call setPath with the requested probe, and once to fetch the health map keyed by the Accept header. I rename the field to "delegate". Because it is autowired, and probably by type since ApiHealthMetric is a concrete class, the rename should not affect injection. Still, I need to check that no qualifier or configuration depends on the field name. The body of the method stays as it is, and the map is still read for status, result and contentType.

This is part of a broader spelling cleanup. getIpAdress becomes getIpAddress, so its callers in LogPoint and ApiMetricFilter have to move with it. The other renames are controlllerFilter, issuccess, getLivenessOrRedinessHealth, and appName to indicatorName. I also rename HttpUtil's "header" to "queryParams", because that map is really a query string. No behaviour changes, so a compile and the existing liveness and readiness endpoint tests should be enough.